A selected ChipButton's label is drawn in the same fixed chip colour as an unselected one. Because of this, the text can clash with or blend into the selected background. The label of a selected chip should use the theme's selected-content colour. Callers that pass their own text colour must keep getting exactly that colour.

Today ChipButton's `textColor` parameter defaults to `colorResource(R.color.chip_selected)`, and that value goes straight into `RegularText` no matter what `selected` is. A selected chip probably gets a different background elsewhere in the function, but its label keeps that single resource colour. Because the default is computed in the parameter list, I can't tell inside the body whether the caller chose a colour or left it as the default. So I can't simply branch on `selected` there.

I'll change the default to `Color.Unspecified` as a sentinel. Then the colour is resolved at the point of use. An explicit colour wins. Otherwise a selected chip uses `MaterialTheme.appColors.selectedContent`, and an unselected one falls back to `R.color.chip_selected`, as before. One edge case: a caller who explicitly passes `Color.Unspecified` now gets the themed fallback instead of an unspecified colour. I think that is acceptable. A test should check all three paths: explicit colour kept, selected uses selectedContent, unselected uses the resource colour.